The banner ad helper and the code around it refer to the ads library through short, unclear names: single-letter classes such as a_2, b_2, e_2 and f, and listener methods called a(), a(int), b(), c() and d(). Nobody can tell from reading it which callback handles a load, a failure, an open or a close, or what request or banner size is used. The code should call the library by its documented public names, with the same behaviour, so that it can be maintained and built against the SDK as published.

BannerAd extends the library's listener type and registers itself as its own view's listener, so its overridden callbacks receive that view's events. Today every library type it touches has an unclear name. The parent class is a_2, the view is com.google.android.gms.ads.f, the request is b_2 built through d_2().a(), the size is e_2.g, and the interstitial is com.google.android.gms.ads.g. The callbacks are a(), a(int), b(), c() and d(). The view's pause is adView.a(), and the interstitial's loaded check, show and load are a(), b() and a(request). Reading any of this means remembering which letter stands for what. None of these calls has @Override, so a wrong name would compile quietly and never run.

I am going to call each item by the SDK's public name. The parent becomes AdListener and the view becomes AdView. The request is built with new AdRequest.Builder().build(), the banner size is AdSize.SMART_BANNER, and the interstitial field becomes InterstitialAd. The callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. The view and interstitial calls become pause(), isLoaded(), show() and loadAd(request). The class comment names onAdLoaded() and onAdFailedToLoad(int) so it matches. I could keep the short names behind a thin wrapper or aliases, but that only adds another layer to read. The public names are what the SDK documents and what anyone working on this code will search for, so a direct rename is simpler.

This is meant to be a pure rename, with every behaviour kept as it is. onAdLoaded still sets adShown, brings the view to the front and calls super. onAdFailedToLoad still clears adShown, calls super, posts a LoadMusicTask after refreshDelay, and asks the interstitial to load again if there is one. The focus handler still posts a VisibilityTask and shows the interstitial only when focus is true and isLoaded() is true. The null checks on adView and interstitial stay where they are. setup keeps adding a new view on each call. I am not changing any of that here. The retry and visibility logic can be looked at separately, without a rename mixed in.

The risk is in the mapping. Each old letter has to land on the right public method. If I swap, say, the open and close callbacks, or pause and something else, the code still compiles and simply misbehaves. So I will check each one against the SDK's documented signatures: no-argument versus int argument, and the return type of isLoaded versus the void show. The request builder chain also needs care, because the old code created it and built it in two steps through a local variable.

Other code uses these names too. LoadMusicTask and LoadSoundTask call owner.adView.a(owner.buildRequest()), and those calls become loadAd. MenuTest casts a child view to the view class, installs an anonymous listener overriding a(int), and forwards to banner.a(errorCode). It needs the new imports, the AdView cast, an onAdFailedToLoad override and a forward to banner.onAdFailedToLoad. AlignViewTask and VisibilityTask probably touch adView as well and still need a look. So does anything else that calls the old callback names on BannerAd.

For tests, the MenuTest case that counts failed loads is the key one. It should show that a failure reaches onAdFailedToLoad, so the counter goes up and a retry gets scheduled. That is the proof the new method names really override the SDK callbacks and are not just new methods that nothing calls. A check that the banner is built with the smart size and that pause reaches the view would cover the rest of the mapping.